The title styling in ShortcutStyleWidgetView passes bare integer literals as colours: -1 for the text colour and 0 for the shadow colour. A reader cannot tell at a glance that these mean white text and a transparent shadow. The code should state the intended colours plainly without changing how the widget looks.

The title setup in ShortcutStyleWidgetView calls setTextColor with ColorStateList.valueOf(-1) and setShadowLayer with a colour of 0. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. So the behaviour is right, but the intent is hidden behind the numbers. I'll switch to the android.graphics.Color constants Color.WHITE and Color.TRANSPARENT and add the Color import. These constants hold exactly those values, so nothing changes at runtime. I'd rather do this than add a comment next to the literal, because the constant documents itself and stays accurate if the line is copied elsewhere.

The shadow radius and offsets stay 0.0F, and the 12 px text size with its comment stays as it is. The repeated bare getMWidgetTitleView() calls are odd but harmless, and I'm leaving them alone. A test only needs to confirm that the title text colour is still 0xFFFFFFFF and that its shadow colour and radius are still zero.